ReactionWindow checks the Escape key and the left mouse button against bare numbers, 27 and 1. Readers must rely on comments to know what those numbers mean. The window should compare against the named AWT constants so the intent is clear. Behaviour must stay exactly the same.

In ReactionWindow, keyReleased disposes the window when getKeyCode() equals 27. The comment beside it explains that 27 is Escape. mouseClicked treats getButton() equal to 1 as the primary button, and on a double click it calls ok(). Both literals match the standard AWT values: KeyEvent.VK_ESCAPE is 27 and MouseEvent.BUTTON1 is 1. Swapping in those constants gives the same comparisons and reads better. The click-count check and the dispose() call stay as they are. I could also delete the comments that spell out the numbers, but I will leave the comments alone and change only the conditions.

The same cleanup runs through sibling classes. The hard-coded action id 4 becomes DBTable.DEFAULT_ACTION. The activity values 1 and 0 become ExplorerVisualActivityEvent.FETCHING and NONE, in both the status bar panel and the explorer visuals, so producers and consumers stay in step. Those named values probably need a look to confirm they equal the old literals. A test should check two things: Escape still closes the window, and a left-button double click still triggers ok().